The pouring report screen misbehaves in three ways. First, the static instance accessor keeps returning a fragment after its view has been destroyed, so callers can reach a dead view. Second, when the user picks a future date, the label rejects it but the stored start or end date still takes the rejected value, and the two no longer agree. Third, a presenter callback that hides the progress dialog crashes if it arrives after the fragment has left its activity. The wanted result: no stale instance, a picked date that is accepted or rejected as a whole, and no crash on late callbacks.

Right now `instance` is set in onCreateView and never cleared. Its own doc comment says it may point at a fragment that is no longer attached. GetInstance therefore hands out a fragment whose `binding` belongs to a destroyed view, and anything that touches that binding through the accessor can act on a dead view. I want onDestroyView to clear the field. It should only clear it when `instance == this`, because a newer fragment may already have run onCreateView and replaced it. That guard keeps a late teardown of the old fragment from wiping out the live one. Callers of GetInstance probably need a look to make sure they handle null, since null becomes a normal result after view teardown and not only before the first creation. Both doc comments need updating to match.

In the date picker callback, `startDate` and `endDate` are assigned before dateValidation runs, and only the label update depends on the result. A rejected future date therefore stays in the field while the label shows the previous value. The comment claims validation() and the fetch calls read the labels, but the field and the label still diverge, and any code that reads the field sees the bad value. I'll build the formatted string into a local `picked`, validate that, and assign the field and set the label together only when it passes. The start-after-end check that runs afterwards then works on a consistent pair, and its behaviour otherwise stays the same.

hideProgressDialog calls Objects.requireNonNull(getActivity()), which throws exactly in the case the comment describes: a presenter callback arriving after detach. I'd rather skip the dismissal there. The fix is a plain null check on getActivity() before isFinishing. I considered using requireActivity, but it throws in the same way. An isAdded check would also work, but checking the activity directly is what the expression already needs. If the dialog is left up in that case, it is probably cleaned up with the activity. That is worth checking in ProgressHelper.

Tests should pin down the following. GetInstance returns null after the view is destroyed. Destroying an older fragment's view does not clear a newer instance. Picking a future start or end date leaves both the field and the label at their previous values. Calling hideProgressDialog on a detached fragment does not throw.